Several test classes each carry their own private helper for getting a list row by position, and the copies have drifted apart. Some scroll, idle the main looper and then insist the row is seen on screen. Another scrolls and waits for the row to appear but never checks that it is seen. Fixing or improving one copy leaves the others behind. There should be a single shared way to reach a laid-out row. Each test should state plainly when it also requires the row to be seen, so that tests behave the same across classes and read honestly.

Today the search, tools and article-key tests each define a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper once, and returns `seen(findViewHolderForAdapterPosition(position).itemView)`. The core jobs test has its own `row` with the same name but different behaviour. It scrolls, then uses `await` until the view holder for that position is non-null, and returns the bare `itemView` without any `seen` check. So the same word means two different things depending on which class you are reading.

The trouble is that two concerns are bundled together. One is getting the row bound and laid out. The other is asserting that it is visible. Idling the looper once is also weaker than waiting. If layout has not finished after that single idle, the view holder is null and the test fails with a NullPointerException instead of a readable timeout. I want one helper, `rowAt`, that only scrolls to the position and waits until the list has bound and laid out that row, then returns its `itemView`. It should live in a shared support class that every one of these test classes already inherits from. `AppTestSupport` is probably the right place, since the core jobs test extends it directly, but I need to confirm that `HouseEntrySteps` and `KeyEntrySteps` sit under it.

I considered keeping `row` as the seen-checking variant and adding a second, looser helper. That would keep two names for nearly the same thing, and readers would still have to look up which one asserts visibility. Making callers write `seen(rowAt(...))` where visibility is part of the claim is more honest. Examples are the search rows whose text is checked with `shows` and the rows whose inner `ll_search_house` or `ll_associate_workmate` view is tapped. Where the test simply taps the whole row, as with the garden picker result, the key box slots and the empty-slot popup, I pass `rowAt` straight to `tap`. I believe `tap` already requires its target to be shown, but I should check that before relying on it.

The core jobs switches and feedback tests keep their current meaning. They never asserted `seen` on the row. The feedback test checks visibility of specific children through its own `visible` helper. So those calls become plain `rowAt`, and their private `row` is deleted. In the tools test's colleague list, the name assertion becomes `seen(rowAt(...))`, matching its old semantics, while the tap that follows uses `rowAt` alone.

Edge cases matter for the shared helper. A position beyond the adapter's count should make the wait time out, not crash. A list whose adapter is swapped between calls, as when `openSwitches` is called again, must be handled by looking the view holder up fresh each time, never caching it. The popup list inside a `PopupWindow` must also get laid out under the same waiting scheme, since its window attaches asynchronously. The removed helpers' `View`, `Looper` and `shadowOf` imports may become unused in some files and should be tidied. Other test classes not in this set probably have their own copies and need the same treatment.

For verification, the existing tests are the pin. Every converted call site should still pass, and the ones wrapped in `seen` should still fail if a row is laid out but hidden. It is worth a quick check that `rowAt` on a list whose layout lags one frame now waits instead of returning null. It is also worth checking that asking for a missing position reports a timeout.